Plinths and walls both get placed along a floor segment using the same copied steps: centre on the segment, turn along it, size to its length. I want that placement defined once, so the two objects cannot drift apart if it changes.

Today the PlinthObject constructor works from the vector to minus from. It sets the position to the midpoint at y 0 and sets the rotation to atan2(-d.y, d.x) in degrees. It sets the dimension to the segment length, height and depth. Wall's constructor repeats this line for line, with thickness instead of depth. Both extend WorldObject, so a protected helper there fits better than an intermediate subclass or a static utility. The helper writes position, rotation and dimension directly. Before relying on that, I need to check that setRealWorldPosition and setRotation do nothing beyond assigning the fields.

PlinthObject then no longer needs MathUtils. A zero-length segment still gives length 0 and an angle of atan2(0, 0).

A test should pin one case down. For a plinth from (0,0) to (2,0), the position should be (1,0,0), the rotation 0 and the dimension (2, height, depth). A segment along +y should turn to roughly -90 degrees, just as before.